When a file search fails on the server, the tablet app gives no sign of the error. In the file detail view, a failed refresh ends silently. When a category is opened in My Files and its first load fails, the failure is treated like an empty result and the blank "nothing here" screen appears. The user ends up thinking their files are gone. A failed load should show the general error message, the rows already loaded should stay as they were, and the empty-state screen should not be shown for a failure.

Each list fragment runs its search in a background task, and a swallowed exception reaches the post-execute step as a null result. In the detail list fragment, a null result only means totalCount is not updated, and the user sees nothing. The grid fragment folds null together with "no folders and no files" and replaces the file layout with BlankFM on page 0. On later pages it decrements page so the next scroll retries. The search detail list has the same null path feeding into its blank-view logic.

I want to keep the null check as the signal for failure and act on it in every fragment, not rework the tasks to carry an exception. On null, each fragment shows the err_etc toast. The detail list then returns right away, so the adapter and totalCount are left untouched. The grid shows BlankFM only when page is 0 and the result is genuinely empty, and it keeps the page-rollback retry for later pages. The search detail list returns early when no adapter exists yet, so a first-load failure leaves the list empty and does not show the blank view. Once an adapter exists it falls through to the existing code, and that path still needs a look.

The test pins down both cases by pointing appServerUrl at a bad path. A refresh in the detail activity shows the err_etc toast and keeps its single "beach.png" row. Tapping another category shows the toast and does not put BlankFM in the layout.